After I change the key (pitch) of a video in the player and then go to the next video, the new video does not keep the key I chose. The pitch I set should carry over when moving to another video, so users do not have to set it again for each one.

In the player activity, set_pitch_value declares a local double pitch_value, which hides the field of the same name. The field is therefore never updated there. The step path, which adds lastPitchAdd to getPitchValue(pitch_i, pitch_j) and calls wlMedia.setPitch, also leaves the field alone. Whatever reapplies pitch_value when the next video loads probably uses a stale value, so the key slips back. The fix is to write the field in both places: drop the local declaration in set_pitch_value, and store n1 + lastPitchAdd in the step path before setPitch. I could instead rebuild the pitch from pitch_i, pitch_j and lastPitchAdd on every video change. But set_pitch_value sets lastPitchAdd back to 0, so one stored value that always matches what was sent to the player is simpler and harder to get wrong.

In the existing test, the step goes to "+0.25", a further step is refused with the "超出范围" toast, and the dialog is cancelled. At that point I read the pitch the fake media holds through reflection. I then click iv_next, wait, and assert the pitch is unchanged within 1e-6. That pins that the key set before switching is the one in force after.